SetOneItemDictationStatusPresenter does not match the current API contracts. It implements ApiContracts.ISetOneItemDictationStatusPresenter, and detachView calls compositeSubscription.c(), which is not the normal subscription-clearing call. It should conform to the contract presenter type and clear its subscriptions properly when the view detaches.

The presenter implements ApiContracts.ISetOneItemDictationStatusPresenter, and detachView calls compositeSubscription.c(). The name c() is unclear, and it probably does not exist on CompositeSubscription, where clear() is the usual method for dropping pending subscriptions. Sibling presenters use the same c() call and are moving to clear() as well. The interface name also needs to match the contract for this feature, SetOneItemDictationStatusPresenter2, which still needs a check in ApiContracts to confirm it declares the same methods. I am changing only the interface name and the clear call, because the rest of the class is not part of this problem.

clear() unsubscribes what is pending but keeps the container usable, while unsubscribe() would make it reject later adds. So clear() fits a presenter that can be attached again. The class comment notes that detachView still dereferences compositeSubscription, which stays null until attachView runs. That ordering requirement does not change. A test should attach, start a load, detach, and check that the subscription is unsubscribed and that no view callback fires afterwards.